Term extraction misbehaves when several requests run at once or when an index name is unusual. Concurrent extractions can corrupt the shared status table or get the same task name. An index name such as "../other" resolves to a directory outside the index home. Each task should get a unique name and reliable status, and such index names should be rejected.

The controller keeps extraction status in a static `workingResult` map, which is a plain `HashMap`. Requests are probably handled on separate threads, so puts and gets can race and damage the map. `getUniqueTaskName` is `synchronized`, but only on the instance. It builds a name from `TASK_NAME_PERFIX` plus `System.currentTimeMillis()` and a counter, which probably checks the shared map. If each call uses a different controller instance, the lock does nothing, and two tasks started in the same millisecond can get the same name. I'll wrap the map with `Collections.synchronizedMap` and make the method `static synchronized`, so it locks the class and matches the static data. Any code that iterates the map still needs a look, because iteration must hold the map's own lock.

The method that resolves an index builds `new File(indexHomeDir, indexName)` without checking where it lands. I'll confirm that the resolved directory lies inside `indexHomeDir`. If it does not, I'll throw `IllegalArgumentException` with the index name, rather than only stripping "..". Tests should show that "../x" is rejected, that a plain name still resolves, and that parallel requests get distinct task names.